The search result comparator ranks users, hashtags and saved accounts by whether they match the query. Its checks currently call helpers with unclear names, so nobody can tell at a glance that it is a case-insensitive prefix test followed by an ordinary comparison. The same helpers appear in comment permissions, appeal status screens and value mappers. I want these spots to state plainly what they check, using the standard Kotlin string and comparison functions. Ranking, matching and ordering must behave exactly as they do today. The goal is code that can be reviewed and trusted.

Right now, for users the comparator takes each side's full name and handle and asks `yn4.I(field, query, true)` on each. For hashtags it strips "#" from the tag via `rn4.k0` and asks the same. It then feeds the two booleans to `fm2.N`, with `obj2` passed first and `obj` second. By their call shape, `yn4.I` is a prefix test whose third argument is ignore-case, and `fm2.N` is a null-tolerant compareTo. So I replace them with `StringsKt.startsWith(..., true)` and `ComparisonsKt.compareValues`. Passing `obj2` first reverses the order: because false sorts before true, items that match sort ahead of those that don't. I keep that argument order exactly so the ranking does not flip.

I leave `rn4.k0` and `ic2.h` untouched for now. The first probably removes a prefix and the second probably tests equality, but I won't rename them without checking their bodies. Saved accounts keep comparing by userId through `ic2.h` alone; only the outer comparison changes. I could instead rewrite the comparator with `Comparator.comparing(...).reversed()`. That would change its structure, though, and risk its tie behaviour, so a one-for-one swap is the safer step.

The same helpers recur elsewhere, so I'm doing them together. Elsewhere `yn4.I` becomes `startsWith`, including the case-sensitive "POLL_VOTE:" check. `yn4.B` with `true` becomes `StringsKt.equals` for the "admin", "pending", "rejected" and "approved" checks, some of which receive a possibly null status. `a30.B2(comparator, list)` becomes `sortedWith(list, comparator)`, with the arguments swapped. I still need to confirm `yn4.B` tolerates null the way `StringsKt.equals` does.

A test should pin down three things. First, users whose name or handle starts with the query, in any case, come first. Second, hashtags match with or without the leading "#". Third, non-matching items keep their order relative to each other.